The response handler in SearchCarsDetailActivity puts the parsed GetSourceCarBean into a local named `list`. The bean is the whole reply, not a list, so `list.getData()` reads as if a list held data. The variable should be renamed so the code says what it holds, without changing behaviour.

In the callback, the body is read once as a string and parsed by gson into a GetSourceCarBean. Its code is checked against 200, and if `getData()` is not empty it becomes `carList`, which feeds a new CarSourceAdapter set on `pullToRefreshListView`. The local holding the bean is called `list`, yet it wraps a code plus a data payload. That sits awkwardly beside `carList`, the actual list, and invites misreading. I am renaming it to `result`. I prefer that to something like `bean` or `response`, because `response` is already the HTTP object whose body gets read.

This is only a rename. The 200 check, the empty-data check, the adapter setup and the catch handling described in the comment all stay as they are. I need to update every use within this branch, including any in the else path further down, so nothing still refers to `list`. No test needs new assertions. Compiling and checking that the list still fills on a 200 reply with data is enough.